ChargeActivity cannot be opened through the ARouter navigation system because it has no registered route path. Other modules need to open the top-up screen by path, without depending on this class directly. It should be reachable at "/main/charge".

ChargeActivity already uses ARouter's @Autowired annotation, so it expects to receive injected parameters. But the class carries no @Route annotation, so ARouter's annotation processor never adds it to the route table. Any call that navigates by path to this screen probably fails to resolve, and the autowired fields stay unset. The same gap exists across many activities in several modules, such as MainActivity, MatchWaitingActivity and MyIncomeActivity, and they are being fixed together with their own paths.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/main/charge"). I use the "/main" group to match the other main-module screens like "/main/main" and "/main/detail". Registering a route is better than making callers reference the class directly, because the point is to drop compile-time coupling between modules. Still to check: every ARouter.build call uses this exact path string, the module's build applies the ARouter annotation processor, and no other class already claims "/main/charge". A test should confirm that navigation by this path resolves to ChargeActivity.